Clean up the image loading code so it is easier to read and maintain. It currently carries dead locals and redundant temporaries that suggest state which does not exist. The wanted outcome is tidier code with exactly the same behaviour, matching similar readability cleanups in the level canvas.

In ImageLoader, the frame-cutting loop declares a byte array imgData that is set to null and never used. It sits beside the real drawing into rFrames[i] and hints at a per-frame buffer that does not exist. In loadImage, a local named result is declared at the top and assigned only at the very end from Image.createImage(imgData,0,imgSize), then returned. In loadSizedImage, result starts as null and is then overwritten by loadImage. None of these temporaries carries any meaning.

I plan to delete the unused array, return the createImage call directly, and give result its value where it is declared. I will keep the result local in loadSizedImage because it is still needed to read the width and height into imageWidth and imageHeight. No control flow, caching of resourceData or maskData, or dimension bookkeeping changes. Since the change is purely structural, the only check is that the file still compiles and that loaded images and their sizes come out identical.